The UI widget classes name the same concepts differently from screen to screen. The selection model's current index has one name here, another in the upgrade screen and a third in the grid widget. Buttons carry a positive "enabled" flag, while the rest of the toolkit is moving to a single convention. Event fields use names that do not say what they hold. Please bring this alarm screen in line with the shared widget API so it compiles against it. Behaviour must stay the same: which entries can be pressed, which page is shown and how events are routed.

This screen reads the tab menu's selection through `this.menus[tabIndex].model.selected` all through drawing, `update`, `onChildEvent`, `getChildren` and `setCurrentIndex`. That value indexes `sprites`, `entries`, `itemButtons` and `itemLists`, and it is compared with 1 and 3 to decide whether the 1204 strip and the second strip appear on tab 2. Item buttons and the menu and side buttons are switched on through `enabled`. Child events are dispatched on `event.type`, the list is read from `event.list`, and the attached object comes from `event.data`.

The trouble is that the shared widget classes are being unified. The upgrade screen reads the same model field as `value` and the grid widget reads it as `currentIndex`. The list object already exposes `selectedIndex`, which this screen reads in case 1001. The model is settling on `selectedIndex` as well. Buttons move to a negative `disabled` flag, and `Event` takes `id`, `source` and `payload`. This screen has to follow, or it stops compiling against those classes.

Most of the work is a mechanical rename of `model.selected` to `model.selectedIndex`. I am keeping the long inline expression at every use rather than pulling it into a local or helper. That way the edit stays purely a rename and no evaluation order changes. It matters in `onChildEvent`, where `selectIndex` can change the selection partway through, and in `setCurrentIndex`, where `super.setCurrentIndex(i)` runs first and the model is read afterwards. A cached local would be easy to get wrong later.

The button flag needs care because it inverts. `enabled = !entry.isActive()` becomes `disabled = entry.isActive()`, so only inactive entries can still be pressed, as the comment says. Each `enabled = true` in `update`, under `timerA >= 0`, `timerB >= 0`, `unlocked` and `flagB`, becomes `disabled = false`. A mechanical find-and-replace that forgot to negate would flip which slots respond to presses, so I am checking each assignment by hand.

For events, the switch dispatches on `event.id`. The 3000 case casts `event.payload` to `Integer` for `selectedSlot`, and the 2000 case casts `event.payload` to `SlotEntry`. In `getChildren`, the regions are still built through the `Event` constructor with the same argument order: id, left, top, right, bottom, owner object, this, then the cell's `SlotEntry` or `Integer.valueOf(i1)`. So `getChildren` still produces the same regions and the two casts still line up. Case 1001 reads `selectedIndex` off `event.source` and skips negative selections, exactly as before. The 1200-range handlers probably need the same check against the new `Event` field names, and so do any other screens that still use `model.selected`, `enabled` or the old event fields.

A test should pin down several things. With tab 2 on item 1 the 1204 strip is present, and on item 3 the second strip is present. Drawing marks active entries' buttons as disabled and inactive ones as pressable. Once a timer is non-negative, the matching menu button shows the expired text with style 9 and can be pressed. An event with id 3000 and an `Integer` payload sets `selectedSlot` and opens the slot window for that entry. A 2000 event carries its `SlotEntry`. After `setCurrentIndex`, the new tab's stored item is selected again.